An enemy's melee swing currently damages the player on every frame the player stays within range after the hit point of the attack animation. As a result, one swing can deal many hits. Each swing should hurt the player at most once, so that melee damage is fair and predictable.

Right now the update method in Melee checks whether the current track's animation time is past 43% of its end. If it is, and the player is within 410 of the enemy, it calls ViewGamePlay.player.takeMeleeHit(). It resets playerHit to false just before that call, so the flag never gates anything. The player is struck once per frame for the rest of the swing, which is the bug.

I'll make playerHit do its job as a one-shot latch. The hit requires !playerHit, and the flag is set to true when the hit lands. It gets cleared in playMeleeAnim, since that method restarts melee_attack_anim, so every new swing starts unarmed. I'm resetting it there rather than in onExit, because an enemy can swing more than once without leaving the state. Still to check: whether any other path restarts the melee animation without going through playMeleeAnim. A test should confirm that a player who stays in range through a full swing takes exactly one hit, and is hit again on the next swing.